The application's image-loading setup passes an unclear static value, gc5.d, to the fc5 decoder component. That value appears to select how EXIF orientation is handled, but nobody can tell from the name. The setup should use Coil's public, self-describing orientation strategy, so that photo rotation behaviour is explicit and maintainable.

When SurfingApplication builds the image loader, it registers three extra decoder entries in addedComponents. The third entry is an fc5 constructed with gc5.d. That value is most likely Coil's EXIF orientation strategy, reached through an unclear local alias. Because of that, readers can't see which policy is active, and the wiring depends on the gc5 name staying stable. I want to pass coil3.decode.ExifOrientationStrategy.RESPECT_PERFORMANCE directly, add the import, and drop the gc5 import. Everything else in the builder stays unchanged, including the nj0 assembly of the five component lists.

This only works if fc5's constructor accepts ExifOrientationStrategy. That probably means fc5's signature, or the gc5 type itself, is being changed elsewhere to the real Coil type, and I still need to confirm that. I also need to confirm that gc5.d actually corresponded to RESPECT_PERFORMANCE and not to IGNORE or RESPECT_ALL. Otherwise the EXIF rotation behaviour changes without anyone noticing. A test should decode a JPEG that carries an EXIF rotation tag and check that it comes out oriented the same way as before.